Requests that are queued by a timer tick in RequestManager never start on their own. The queue is drained only when some response comes in, so when nothing is in flight, a timer-scheduled request just waits until an unrelated response happens to arrive. If none arrives, it waits indefinitely. Periodic requests should start promptly when the manager is idle. The rule that only one queued request runs at a time should stay. Clearing, enqueueing and draining the queue from the timer and from response callbacks should also not race with each other.

Right now the timer task only calls `_queue.add(object)`. `requestCompleted` calls `startNewRequest()`, which polls one request and performs it, and that is the only place the queue is drained, as the comment there says. When the manager is idle, nothing kicks the queue, so timer-added requests stall until some other response shows up. The timer thread, the response callbacks and the clear path all touch the same `PriorityQueue` with no synchronization, even though `PriorityQueue` is not thread-safe.

I want to track whether a queued request is currently running, using a boolean guarded by the manager's monitor. On a tick, the timer adds its request under the lock. If nothing is in flight, it polls one entry and marks the flag. In `startNewRequest` I clear the flag, poll if the queue is non-empty, and set the flag again if I got something. In both places `performRequest()` is called outside the lock, because a completion could call back synchronously into `requestCompleted` on the same thread, and running network work while holding the monitor is bad practice. The queue clear also goes under the same lock. I am not adding a second kick-off path that fires unconditionally, because that would break the one-at-a-time pacing.

Some edge cases. Every response, even one for a request that never came from the queue, resets the flag. That matches the existing "each response starts at most one" behaviour, but it can let two queued requests overlap briefly. Duplicates of the same object can still pile up in the queue. A test should check three things: a tick on an idle manager performs the request right away, a second tick while that request is pending only enqueues, and a completion then starts the next queued entry.